When a new lock pattern is confirmed, the set-pattern screen only hands its hash back as an activity result. Callers that don't wait for the result, such as the entry screen and the lock helper flow, never get the pattern saved. The app's own pattern screen should be able to store the confirmed pattern itself.

Right now, when the second drawing matches `firstPattern`, `BaseSetPatternActivity` builds an Intent with "pattern_sha1" set to `patternToString(pattern)`, calls `setResult(RESULT_OK, …)`, and finishes, all inline in the `when` branch. A subclass has no hook there. The app's `SetPatternActivity` is started from places that don't read the result, so the confirmed pattern is lost. I'll move that branch into an open `onPatternSet(patternSha1)` whose default keeps the exact setResult-and-finish behaviour. That way other users of the base class see no difference, and a subclass can add work before calling super.

`SetPatternActivity` then overrides it. It inserts a `Key("pattern", …)` through `keyDao` on an IO coroutine and still calls super, so callers that do read the result keep getting it. The mismatch branch and the first-draw branch stay as they are. Tests should check two things: that a matching second draw still returns RESULT_OK with "pattern_sha1", and that the stored key shows up in the database once the background insert has run.